The node group's touchUp and touchDragged carry two copies of the same routing code, so a fix to one can easily miss the other. A lift or drag must first go to the child that has focus for that pointer. With no focused child, it goes to the topmost touchable child that accepts it. The routing should live in one place, with exactly the same behaviour as now.

Today both handlers do the same thing. They return false if the group itself is not touchable. If focused[pointer] holds a child, they map the point into that child's coordinates, forward the event, and return true whatever the child answers. Otherwise they walk children from the last index down, skip untouchable ones, map the point, and stop at the first child that returns true. The only difference is which child method they call. I want one private routine that takes a boolean saying whether this is a lift or a drag, and both public methods will call it. An interface or lambda per event type would also work, but it adds an object or indirection on a path that runs on every drag. A boolean covers both cases and is enough. touchDown probably differs, since it is where focus gets chosen, so I leave it alone.

The edge cases stay as they are. The focused child still gets the event and the group still returns true even if the child declines. An untouchable group still swallows nothing. The reuse of the shared point and the top-down order are unchanged. Tests should pin down that a lift and a drag reach the focused child when there is one, and otherwise the topmost accepting child, including through a scaled, rotated group.